The view binding classes look up their child views through ids on `R.CommonViewIds`, not through the standard `R.id` class where the layout ids live. Bindings such as XunDialogLoadingBinding should resolve `iv_loding` and `tv_dialog` from `R.id` so the ids match the layouts and the bindings compile and find their views.

Right now `XunDialogLoadingBinding.bind` sets `id` from `R.CommonViewIds.iv_loding` and later `R.CommonViewIds.tv_dialog`, then calls `ViewBindings.findChildViewById` with each one. The ids declared in a layout end up in `R.id`. `CommonViewIds` is an unclear nested name, and I don't want the bindings to rely on it. If it is absent or holds different values, the lookups either fail to compile or return null, and then `bind` breaks out of `missingId` and throws for a view that is really present.

The fix is to swap the qualifier to `R.id` at each lookup and keep the rest of the flow as it is. The `missingId` label, the null checks, the cast of `rootView` to `LinearLayout`, and the order of `iv_loding` before `tv_dialog` all stay. The same swap is needed in every other binding that uses `R.CommonViewIds`, for example ItemImgBinding and DialogShareFuncBinding. After that I should check whether anything still refers to `CommonViewIds`. A test should inflate the loading dialog layout and bind it without an exception. It should also check that when `iv_loding` is removed, the error message names it, since it is checked first.